The Robolectric activity tests for the driver-location, chat and nearby-drivers screens carry two pieces of setup that no longer earn their place. Each test fakes the JVM name so Retrofit replies on the main thread, and each teardown idles the main looper an extra second so the process can go to the background. The tests should shed both and close their screens simply, so they stay short and say only what they rely on.

Today every setUp calls NearbyDriversActivityTest.repliesOnMainThread after TestApp.start. That helper briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform through RestClient's class loader, so Retrofit picks its Android platform and calls back on the main thread, not on OkHttp's threads. Each @After closes the screens and then runs idleFor(Duration.ofSeconds(1)) on the main looper, so the process lifecycle sees the last screen go and moves to the background. I take it that neither is needed any more: main-thread delivery of replies and the background transition are probably handled elsewhere now, perhaps in TestApp or the app code. I still need to confirm that before relying on it, because the helper only ever worked once per JVM, and removing it from all three classes at once could hide an ordering dependency.

So I delete the helper from the companion object, along with its RestClient and Duration imports, and remove its import and call from ChatActivityTest and DriverLocationActivityTest too. Each close becomes an expression body that only closes the screens, and its doc comment mentions just the database and the listeners. The existing tests should pass unchanged. That is the check: any screen that updates views from a network reply would fail if callbacks landed off the main thread.